In the products list, changing filters or sorting (integral sort mode, member level, integral range) or refreshing while an earlier goods request is still in flight can make the list show the wrong results. A slow, older response can arrive last and overwrite or append to the list built for the newer query. Only the most recent request's results, or its error, should affect the list.

Right now getGoods calls ShopCall.getGoodsLimit with the current category, filters and page. It handles whichever response comes back, in the order they arrive. The success callback replaces the list when page is 0 and appends otherwise. The error callback finishes the refresh and load-more as failed and probably updates the no-data view. Nothing ties a response to the request that produced it. If an old request comes back after a new one, its data lands in the list meant for the new query. Worse, the callback reads the current page, so it may append stale items or wipe out fresh ones.

I'll keep a counter field that I increment on every call. Each callback captures its own value and compares it with the field. Cancelling the older call would also work, but I'm not sure the call helper exposes cancellation, so a local sequence check is simpler. A stale response is dropped in both the success and the error path. I still call finishLoadMore there so the footer doesn't stay spinning. A test should fire two requests, resolve the first after the second, and assert the list holds only the second's data.